The flame hazards in GameScreen sit in an array named `Informer`, which tells a reader nothing about what it holds. The two images they draw from, `Fire` and `FireBar` on the level view, are capitalised as if they were types, not fields. Anyone reading the level setup, the per-frame update, the collision check or the draw loop has to work out that these are the fire obstacles. I want the flame array and both flame images to have clear, conventional names everywhere they are used, including the play test. Game behaviour must not change at all.

The flame obstacles live in `Sparkle[] Informer`, a ten-slot array whose field comment already says "Flame animations". The name itself is unclear, and it has nothing to do with fire or with what the objects do. The count of active entries is `animate1`. The tick loop calls `update()` on each one. The collision routine probes the player at x offsets +4 and +20 and y offsets +4 and +16 against each flame's box, and only while `visible`. The per-level setup builds the entries from one of two images on `tilemap`: `FireBar` for the tall bars (16 by 64) and `Fire` for the flames built with the extra trailing argument (16 by 56, 1).

I will rename only, with no other change. The array becomes `flames`, matching its comment and the local variable the play test already uses (`Sparkle flame = game.Informer[0]`). The images become `flameImage` and `fireBarImage`. That follows the naming the level view already uses for its other images, such as `shipImage`, `itemsImage`, `panelImage` and `barsImage`. I considered going further: giving `animate1` a better name, or splitting bars and flames into separate arrays since they use different constructors. I am not doing either here. `animate1` has siblings `animate2` and `animate4` that would need the same treatment, and splitting the array would change the collision and draw loops. A pure rename can be checked by reading it, and it keeps the risk close to zero.

The rename crosses class boundaries, so every user must move in the same step or the build breaks. In GameScreen that means the field declaration, the update loop, the collision check and every level's setup branch. In the level view it means the two image field declarations, their null assignments in both constructors, the loads of `/flamarada.png` and `/barrafoc.png`, and the `drawEntities` loop that reads `game.Informer[i]`. The menu screen nulls `tilemap.Fire` and `tilemap.FireBar` when it tears down the tilemap, and the play test reads `game.Informer[0]`. The resource file names stay as they are, because they are asset paths and not identifiers. After editing I should still search the project for any leftover `Informer`, `.Fire` or `.FireBar` references. Because the fields are package-private, any that remain will probably show up as compile errors anyway.

I need to keep each constructor argument exactly as it is. Every former `FireBar` use must become `fireBarImage` and every `Fire` use must become `flameImage`, with no swaps. The swap is the one easy slip in a mechanical edit like this, and the compiler would not catch it because both fields are `Image`. The positions, sizes, counts (`animate1` of 2, 3, 3, 6 and 10 across the levels shown) and the collision comparisons all stay the same.

The condition text in the collision check must come through exactly the same apart from the name, including the +1 and −1 insets on x and the `visible` guard. Retyping a long boolean expression is where a stray edit would most likely get in, so I will compare it term by term.

For testing, the existing play test already covers the useful path. It skips to a level, waits on `flames[0]`'s `blinkState` and `blinkTimer`, places the ship near it and steps frames. If that test still compiles and passes, it shows the array is wired through setup and update under its new name. A run where each level loads and draws its flames without a null image would confirm the image fields still load and draw correctly after the rename.